In the success handlers that deserialize the server's SupplyOrder, the parsed object is called `order0`. That sits right beside the local `order` field, so it is easy to mix the two up when reading or editing. The local should get a name that says it is the order returned by the server. Behaviour stays exactly the same.

In the rejection success handler, the response data is parsed into a SupplyOrder named `order0`. Its rejected time is read, with the server time as fallback. State, reason and employee are then written onto the local `order`. The name `order0` suggests a copy or an index rather than "what came back from the server", and it reads almost like `order`, so a slip between the two would be easy and hard to spot. I'm renaming it `returnedOrder`, which puts its origin in the name. That beats something like `response`, which would clash with the handler's `response` parameter.

This is a pure rename. The null check on the rejected time and the server-time fallback keep the same logic. The save presenter's handler uses the same `order0` pattern with BeanCopyUtils.copyFields, so I'm renaming it there too for consistency. Existing tests should pass unchanged. No new test is needed.